The home and categories tabs can crash the app when the user leaves while they are still loading. Their background replies arrive after the screen is gone and still try to reach the activity and update views. Switching categories quickly can also show the wrong products or brands, because an older reply gets mixed into the newer one. The cart has two faults. If an item is added elsewhere while a quantity change reloads the cart, the new item shows up unselected and is left out of the total. On devices that use a comma as the decimal separator, the cart total does not add up. All of these should just work.

Right now, `sortfragment` empties `jsonList` on the UI thread as soon as a category is tapped. Only then does it queue two tasks on its single-threaded executor, and the second task posts `ShowData(jsonList)` with the live list. If the user taps a second category before the first pair has run, the second clear lands in the middle of the first pair's work. The UI runnable also reads a list that the next pair may already be refilling. The left list's `handleMessage` calls `ShowDaSortData` unconditionally, and the task calls `getActivity().runOnUiThread`. Once the user has switched tabs and the activity is destroyed, either of these can run against a detached fragment or a null activity. The home tab probably has the same exposure through its own executor.

The fixes for the categories tab are mostly already clear to me. The clear moves into the first task so it is ordered with the requests. `ShowData` gets a copy of the pair's results. The activity is read once and the task bails out if it is null, and both UI paths are guarded with `isAdded()`. I want tests that fail without these fixes, though, so I need to control timing instead of hoping for a race. For the quick-switch case I can queue a task on the categories tab's `executor` that blocks on a `CountDownLatch`. That holds the first category's pair back while I tap category 1. After I release the latch, the grid must settle on "扳手 螺丝刀" and not flip back to the first category's "电钻 角磨机". The test then taps 0 and 1 again to check that normal switching still works. The test reads the fragment through the view pager's "android:switcher:" tag, so the executors on both fragments need to be reachable from the test.

For the leaving case, the backend stub probably holds its own monitor while it answers. Holding `synchronized (backend)` should therefore keep replies waiting while I tap a category, switch to the home tab, and pause, stop and destroy the activity. A crash would happen on a worker thread, not in the test thread, so I swap in a default uncaught exception handler that records it and restore the old one in a finally block. Then I drain both tabs' executors with an empty submitted task, idle the main looper, and assert that nothing was caught.

The cart has two separate problems. First, `ShowProduct` keeps the old per-position selections whenever `isChange` is set. That is only correct if the same items come back. A count change that races with an item added elsewhere returns one more row, and that row has no selection. The fix is to reselect everything when `isSelected.size()` differs from the new list's size, and to clear `isChange` at that point. The test adds a second cart row under the backend lock right after pressing `btn_jia`. It then expects the total and the checkout count to include both rows, and the second row's checkbox to be ticked.

Second, `SuanMoney` uses `DecimalFormat`. It probably formats and then re-reads the number, which breaks when the locale writes decimals with a comma. The fix probably pins the format symbols. The test sets `Locale.GERMANY`, opens the cart, and expects "合计：￥299.0". It restores the previous default locale afterwards so no other test is affected.

While I am in `carfragment`, `isRun` also needs some care. It should be set before `GetData` starts, and it should be cleared on the failure messages and when there is no network, not only on success. Otherwise a failed load would block the loads that `onResume` triggers later. Other screens have similar reply-ordering races. The address picker's region list needs to be tappable again after a failed load, and the calendar's month fetch needs to survive a change of month while it is in flight. The calendar's test uses the same pattern of holding the backend lock, while the address picker's test makes the server fail by removing the cities.